In GameProgress, several accessors and fields have misleading names. The achievement array is exposed as getHintViews(), the PipeBoard as getPurchaseManager(), and the level solution and bonus index as getLevelBoard() and getLevelScore(). Rename them so callers such as the achievements screen read correctly.

The achievements screen asks the session for its achievements in two places: once at setup, and again in the refresh path, where it then counts unlocked entries. Both calls go through getHintViews(), which actually returns GameProgress's Achievement2 array. The name suggests hint UI, not achievements, so every caller reads wrong. Its neighbours have the same problem. getPurchaseManager() returns a PipeBoard, getLevelBoard() returns the puzzle's solution cells, and getLevelScore() returns the bonus index.

I'm renaming in place rather than adding aliases, so the stale names can't linger. That means updating every caller: this screen, MainMenuScreen's days-in-row check and unlock loop, and probably other callers of the board, solution and star accessors, which still need a look. Behaviour shouldn't change. The same array comes back and the index-13 lookup is untouched, so a test only needs to confirm that getAchievements() returns the array built by Achievement2.createAll, with unlocked counts the same as before.